When analytics setup never succeeds, the React Native calls that send a news tag or an activity visit duration still try to use the shared analytics client. They should do nothing instead, as the lifecycle callbacks already do. Separately, the time-to-complete buckets are off by one against their labels. A value of exactly 5, for example, lands in the second bucket rather than the first. Values on a boundary should fall into the bucket whose label covers them, so that the reported data is correct.

The static `analytics` field stays null whenever initialization has never succeeded. The lifecycle callbacks check it first, but `sendTag` and `sendActivityVisitDuration` go straight into their work, which probably ends in a dereference of `analytics`. I'll add the same early return at the top of both methods and widen the field's comment to say the event methods rely on it too. I want the check before the duplicate test in `sendTag`. That way a call dropped for lack of a client doesn't record the `newsId` in `newIDSet`, and a later call for the same id can still be sent once analytics exists.

`handleTimeInterval` buckets with `time / 5`. That maps 0 to 4 to bucket 0 and 5 to 9 to bucket 1, and everything from 45 up goes to the default. The labels, as I read them, are meant as 0 to 5, 6 to 10 and so on, so every positive multiple of five is one bucket too high. Shifting to `(time - 1) / 5` lines the buckets up with the labels. Now 0 to 5 give 0, 6 to 10 give 1, and 46 and up reach 9 or more and the default. I'd rather shift the input than rewrite each case, because the switch and its labels stay as they are.

Java's integer division truncates toward zero, so negatives change slightly. Now -1 to -3 give 0, while -4 gives -1 and goes to the default. Before, -4 still gave 0. I'll spell this out in the comment.

A test should check the boundaries 0, 5, 6, 10, 45 and 46, plus -3 and -4. It should also confirm that both event methods return quietly when `analytics` is null, and that `sendTag` leaves the id unrecorded.